The posts repository implementation no longer agrees with the PostsRepository and DataBase interfaces. Several overrides declare different nullability or collection types than the contracts (nullable inner results, MutableList projections, a nullable URL parameter), and it calls Screen through a getter-style method. As a result the module does not build cleanly, and callers see inconsistent types. The implementation should match the interfaces exactly, without changing how posts, favorites or orders are looked up.

Right now PostsRepositoryImpl overrides drift from the interface. The paged fetch returns Result<List<Post>?>, getRemotePost returns Result<out Post?>, getFavoritePosts returns MutableList<out Post>, and getRemotePostIdByUrl accepts String?. Meanwhile PostsRepository declares Result<List<Post>>, Result<Post>, List<Post> and a non-null String. On the DataBase side, getPostsByIds is becoming nullable and getPostsOrder non-null, so getLocalPostsByIds has to return RealmResults<Post>?. getLocalFavoritesList can also read .list straight off the order for the FAVORITE title. The order key logic keeps its behaviour: the screen title, the category id on the category screen, or the search text when one is given. It just reads screen.title as a property instead of calling getTitle(), which I expect Screen now exposes.

I am narrowing the implementation to the interface types. I am not loosening the interfaces, because the contracts are the agreed shape and the data sources already feed non-null values. getLocalPost already returns FeedItem?, which now matches the nullable db.getPost. Callers of getRemotePostIdByUrl that hold a nullable URL will need to check it first, and remotePosts.getPostIdByUrl probably already takes a String, though that still needs a look. The interface renames the search parameters to titleSearch and countPostsOnPage, so the override's names need checking against that. A test should confirm the FAVORITE order list is returned from getLocalFavoritesList, and that the category id versus screen title key selection still picks the stored order.